Several test classes carry their own private copies of the same small helpers. One counts how many requests the fake backend received on a given path. Another counts the data rows in a list view, leaving out header and footer views. FlashSaleTest and SpecialShopTest each define the same request-count loop. The copies should go, so every test asks the shared test harness for these facts in one way.

In FlashSaleTest a private count(path) walks app.backend.requests() and counts the entries whose path equals the given one. It backs the assertions on SecondKill/Cancel_SecondKill_Goods (1, then 2) and on SecondKill/Get_SecondKill_Result. SpecialShopTest holds the same loop for Payment/GetCharges. HomeLifeTest and HomeNewsTest each work out list rows as adapter count minus header and footer views. Every new test that needs one of these would copy it again.

The request count belongs with the fake backend, because it only reads that object's recorded requests. I plan to make it a count(path) method on the backend, so the assertions read app.backend.count(...). The row count depends on the app's views, so it fits on the app harness as rows(listId), which HomeLifeTest and HomeNewsTest will call. Both helpers live in the harness classes, which I still need to edit. Their logic has to stay exactly the same: exact path equality, and header and footer views left out of the row count. That way every expected number (0, 1, 2, 3) keeps its meaning. Once all callers use the shared helpers, the private copies and their now-unused imports can go. The existing tests serve as the check: they should pass unchanged.